The native ad view with the top icon/title section and bottom description/action section does not compile. It imports AdOptionView from a package that no longer holds the class, and it extends a base view under an outdated name. It should build against the shared ad-option badge and base class that the other ad views use.

NativeAdView3 imports AdOptionView from app.options and extends AdBaseView. The other ad views now import the badge as ads.option.AdOptionView, and AdSkipTimer and AdClickHandler reference the base as BaseAdView. The ad-option badge imports are scattered across several packages, such as app.options, app.adoption, option and options. The base type name has also drifted. This class is now out of step, so it probably fails to resolve either symbol. AdSkipTimer and AdClickHandler take a BaseAdView owner, so this view must be that type to be passed to them.

The fix is the minimum. I point the import at ads.option.AdOptionView and change the superclass to BaseAdView. The constructor still calls super(context, false). I keep that call as it is, but I should check that BaseAdView exposes the same (Context, boolean) constructor. I should also check the fields this class uses, such as viewMap, clickListener and ad. Another view renames adOptionView to optionView and iconView to iconImage, so any such field references here need a look too. A compile of all ad views, plus a quick check that the "ad_option" entry still lands in viewMap, would settle it.